The channel-info callback that adds a missing channel to the cached conversations is more verbose than it needs to be. It keeps stray imports and a temporary variable, walks fragments with a manual loop, and writes failures to the project's logging helper. As part of a wider tidy-up, it should do the same job in less code, with failures simply ignored.

Today `success` does four things. It takes `response.data` and returns early if it is null. It reads `app_secret_key` from the socket's `messageJson`, stores the conversation under `channel_id` in the map from `ChatDatabase.getConversationMap`, and saves the map back. Finally it loops over the activity's fragments and calls `updateList()` on each `HomeFragment`. `failure` only logs through `com.belrolin.mvp.util.Log`. Neighbouring files are dropping unused imports and logging in the same pass, so I want this resolver to match. I'll move the null check into the map assignment, replace the loop with `filterIsInstance<HomeFragment>().forEach`, leave `failure` empty, and drop the `Log` import and the blank import lines.

The order of evaluation changes slightly. Before, a null `data` returned before anything in the JSON was touched. Now `app_secret_key` and `channel_id` are read and the map is fetched before the elvis returns. With null data nothing is written or saved back, but a message missing either key would throw a JSON exception where it used to return quietly. I think that's acceptable because these fields should always be present. A test should pin down two things: a non-null response stores the conversation and refreshes every attached `HomeFragment`, and a null `data` leaves the stored map unchanged.